The MIDI adjustment settings screen and the out-channel override dialog cannot get their view models from the app's Koin module today. The registrations for the adjustment repository, the adjustment settings view model and the channel selection view model sit in the module but are disabled. Opening either screen fails to resolve its dependencies, so users cannot add, edit or delete controller adjustments, and they cannot save or reset their choice of MIDI out channels. Both screens should be wired into dependency injection again so they open and persist their edits.

In the app module, the imports for AdjustmentSettingsViewModel, MidiAdjustmentRepository, SettingsRepository and ChannelSelectionViewModel are commented out with a "//pending" marker. So are their bindings: single<SettingsRepository> { MidiAdjustmentRepository(get()) }, factory { AdjustmentSettingsViewModel(get(), get()) } and factory { ChannelSelectionViewModel(get()) }. The settings activity asks Koin for AdjustmentSettingsViewModel, now through the Koin viewModel delegate so the view model is cleared along with the activity, and nothing is registered for it. The channel dialog has the same problem. The related classes look ready now: ControllerAdjustment has moved under AdjustmentSettingsViewModel.Adjustment, the dialog's state type is ChannelSelectionViewModel.State, and the dialog buttons have labels. That means these registrations can be turned back on.

I am only enabling these entries. SettingsViewModel2, SettingsViewModel, the audio settings classes and the feedback classes stay pending, because their dependencies probably are not ready yet. The comment above the single binding says the repository is bound only under the interface. Because of that, AdjustmentSettingsViewModel's second get() has to resolve a SettingsRepository, and I still need to check that its constructor parameter uses that type and not MidiAdjustmentRepository. The first get() is presumably AppPreferences, which the tests pass in. ChannelSelectionViewModel takes preferences alone. It is a single and not a factory, which fits a repository that wraps stored JSON. Since the activity now uses the viewModel delegate, I still need to check whether these entries have to be declared with Koin's viewModel DSL rather than factory for the delegate to resolve them.

The tests should not go through Koin. For adjustments, one test adds two entries, replaces one and removes one. After each step it checks what a fresh MidiAdjustmentRepository reads back from preferences, and after the replace and the remove it also checks the view model's state. For channels, one test checks that the list of all channels covers 0 through 15, and that select-all selects all 16. Toggled channels should persist on dismiss, and reset should drop unsaved toggles while keeping the stored list.